After registration succeeds, the screen sometimes fails with no feedback. If the server answers with no body, or with a body missing the expected fields, the user sees nothing and is left stuck. Also, when the PDPA consent call returns an HTTP error, the app navigates onward as if consent had been recorded. The user should get a warning in the body cases and an HTTP error message in the consent case, rather than silent failure or misleading navigation.

Today the first response handler calls Objects.requireNonNull on response.body() before reparsing it into org.json. An empty body, such as a 204, throws a NullPointerException instead of a JSONException. If the body is present but "message", "data", "description" or "key" is missing, the JSONException catch only prints a stack trace, so the user gets no feedback either way. I want to check for a null body first, show a HandleResponse warning and return. I also want the catch block to show the same warning before printing the trace. Reusing the existing onEventWarning keeps the messaging consistent. Adding a separate catch for the NullPointerException would paper over the cause instead of checking for it.

The nested call_allow_pdpa callback navigates to StationDetails or onward whatever the status is, because Retrofit routes any HTTP response to onResponse. I want to guard it with response.isSuccessful() and, on failure, call HandleResponse.onResponseHttp with the code and message, then return. Missing "deepLink" still reads as false. Tests should cover four cases: a null body shows the warning and stops, a JSON body missing a field shows the warning, a non-2xx PDPA response shows the HTTP error and does not navigate, and a 2xx response still navigates along both deep-link branches. The comment above that block needs updating to match.